The continuation classes in app.games, GoogleSignInContinuation among them, extend an unclear base class s2.c_2 and override a method called n. That hides the fact that these are ordinary Kotlin coroutine continuations. They should be expressed against the standard coroutine runtime so readers and tools can follow the resume path.

GoogleSignInContinuation holds saved state for linkPlayGamesAccount: the activity, saved values and a label. Its n method stores the resumed result, sets the high bit of label to mark a resumption, and calls the method again with itself. The base class s2.c_2 and the name n say nothing about their role, yet the shape is exactly that of Kotlin's ContinuationImpl and its invokeSuspend. I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter the same way, and renaming n to invokeSuspend. The doc comment also names n, so it needs updating. The body and the label bit logic stay as they are.

Renaming only this class would break the override, so every sibling continuation has to move in step: MainActivityContinuation, OpenMenuContinuation and the others. The s2.i_2 lambdas need the same treatment, becoming SuspendLambda with create and invokeSuspend. Callers in MainActivity still need a look to confirm they construct these with the new types. A test should check that resuming sets the high bit of label and re-enters linkPlayGamesAccount with the same continuation object.